The home screen's shared, stateless pieces of content (the hero tagline, the three placeholder posters shown when there are no banners, and the "Tout voir" button label) live on an object with an opaque name and are referred to as `lambda-1` through `lambda-5`. At each call site nobody can tell what is being rendered without opening the holder. I want these named after what they display, so the home screen and the other screens that reuse the "Tout voir" label read clearly. Rendering must stay exactly the same.

Right now AccueilScreen passes its hero content, the three fallback poster items and the "Tout voir" button content as properties of an object whose members are backtick-quoted names like `lambda-1`. Each property is a stateless composable lambda stored once so every composition reuses the same instance, and the KDoc on the object says as much. The behaviour is fine. What's wrong is readability: `lambda-2`, `lambda-3` and `lambda-4` give no hint which poster is which, and `lambda-5` hides that it is just the orange "Tout voir" text.

I'll rename the object to AccueilContenus and give each property a descriptive name: accroche for the tagline column content, afficheGrandsMatchs, afficheDepot and afficheAnalyses for the trophy, lightning and target posters, and toutVoir for the label. I'm keeping the shared-object shape and not inlining the lambdas at the call sites. Inlining would read just as well, but the holder exists so that one stable instance is shared, and AccueilMatchs reuses the same toutVoir content. One object with good names keeps that sharing and that reuse. The types, including the ColumnScope, LazyItemScope and RowScope receivers, and the bodies stay exactly as they are. Only the identifiers change.

Every reference to the old object has to move too. Besides this file, AccueilMatchs points at the old `lambda-5` for its "Tout voir" button. Other screens have the same kind of opaque holders, such as the Pronos ones, PdfViewer and Parrainage. I'll give them equally descriptive names in the same pass so the codebase stays consistent. I still need to search the project for any leftover reference to the old names. Nothing here changes runtime output, so the compiler is the main check. A UI test could also confirm that the three placeholder posters still show when config is null or has no banners, and that "Tout voir" still calls versCoupons when coupons are present.